The app-release data model is typed as `ProfileRequest`, a name that says nothing about what it holds. Code that handles app entries, such as the composable that takes a `state`, is hard to read and easy to misuse. Every holder of that model needs a name that says it is an app release.

Today `ComposableCall` keeps its `state` field typed as `ProfileRequest`, and its constructor takes the same type. Across the project that type carries app data: `url`, `tags`, `appId`, `author`, `identifier`, and an `app` field in `AppDetailState`. So the name hides what these objects are. I am splitting the concept. Places that deal with an app entry get `AppRelease`, and this class, `SyncJobRunner2`, `AuthorSheetContent`, `downloadUrl`, `AppHeaderSlot` and `ListItemContent2` are all in that group. The update-row usages, `Actions` and case 8 of `ProfileContentLambda`, get `UpdateHost` instead. For this file, only the field type and the constructor parameter type change. Assignments and the other parameters stay as they are.

Renaming everything to one type would have been simpler. It would also carry the confusion forward, so each usage has to be checked for which concept it really holds. Casts like the one in `AppHeaderSlot` are the risky spots. A mismatch there compiles fine and only fails at runtime. Callers that build `ComposableCall` probably need a look to confirm they pass an `AppRelease`. The check that matters is that the project compiles and that the app list, detail and sheet screens still render with real entries.